Several version checks in the game screen, and in a few adapters and device-info helpers, compare Build.VERSION.SDK_INT against raw numbers like 21, 19, 26 and 29. These magic numbers hide which Android release each branch targets, and they are easy to misread or mistype. The checks should state their intent through the platform's named version codes. Behaviour must stay exactly the same.

In GameActivity.onCreate, the status/navigation bar flag handling is gated on SDK_INT >= 21. Later, the third-party cookie acceptance and the cookie flush are gated on 21, with the older CookieSyncManager path as the fallback. Disabling WebView contents debugging is gated on 19. Each literal maps exactly to a named constant: 21 is Build.VERSION_CODES.LOLLIPOP and 19 is KITKAT. I swap each literal for its named constant and keep the >= comparison and the branch bodies untouched, so behaviour is unchanged. I use the constants rather than a helper method because the constants are what lint and readers already expect. A helper like "isLollipopOrAbove" would only add indirection.

The same cleanup applies to the adapters' outline-provider checks (LOLLIPOP) and to DeviceInfo's IMEI and OAID branches (O for 26, Q for 29). While in DeviceInfo, I tidy getAndroidId's suppression placement and drop an unused timing local. This needs no new test. I only need to confirm that each constant's value equals the literal it replaces, so every branch boundary stays where it was.